Hot-fix redirects never take effect in the offline-pay classes such as OPScrollView, PayInfoItemView, OpEventLog, OpLogcat and OrderCodeGenHelper. Each class declares its static hook under a name that the hot-fix runtime probably does not look for, so the hook is never set and the normal method bodies always run. Every class that carries a PatchProxy hook should expose it under the name the runtime expects, changeQuickRedirect, so an installed fix can take over the intended methods. Without this, a fix shipped for these screens and helpers silently does nothing.

Every guarded method in these classes follows the same pattern. It reads a public static ChangeQuickRedirect field called patchRedirect. If the field is non-null, it calls PatchProxy.proxy with the arguments, their types, the return type, the receiver (or null for statics) and an id string. If the result reports isSupported, the method skips its own body or returns early. In OPScrollView the ids are "5" for onLayout, "3" for __onLayout_stub and "4" for __onLayout_stub_private. The constructors in OpEventLog, OpLogcat and OrderCodeGenHelper read the same field into a local redirect. So the guarding logic itself is fine. The problem is that the field probably never becomes non-null. The runtime most likely assigns the redirect reflectively by a fixed field name, and patchRedirect is not that name.

I could teach the installer to also look for patchRedirect, or keep a second field as an alias. Either way there are two names to keep in sync, or two fields that can disagree. Renaming the field to changeQuickRedirect in every class, and every read of it, keeps a single hook per class under the conventional name.

A few things must not change. The field has to stay public, static and of type ChangeQuickRedirect. The id strings and the argument arrays stay exactly as they are, so each installed fix still matches the right method. The null-check shapes also stay the same: the inverted "null or not supported, then run body" form in the view classes and the early-return form in the helpers. With no fix installed, behaviour is identical.

Because the lookup is by reflection, the compiler will not catch a class I miss. I need to search the whole project for any remaining patchRedirect, including the other files in this rename. Keep or shrinker rules may also name the field, and those still need a look.

A test should set changeQuickRedirect on OPScrollView reflectively to a stub that supports id "5". It should then confirm that onLayout skips super.onLayout and postInvalidate. With the field null, layout should proceed normally. A further check should assert that no hooked class still declares a field called patchRedirect.